DrawableSet's screen-image accessors sit under the name DrawableProvider, and a tab's active/inactive image pair should own that name. The accessors need a differently named interface that both the drawable set and a resource-id set can implement, so callers can accept either.

Today DrawableSet implements DrawableProvider, and that interface carries every screen accessor: tab, event, top-up, new-feature, claim and daily-spin. Each accessor returns its stored field typed as Object, so callers cast to Drawable. I want DrawableProvider to mean only a tab's two images, getActiveImage and getInactiveImage. The full accessor list moves to a new interface, ActivityImageSet. A resource-id holder that boxes its ids can implement it too, and the Object return type then fits both. I could instead grow DrawableProvider with the tab methods, but that would force DrawableSet to answer for images it doesn't hold. So DrawableSet switches its implements clause, and its two doc comments name the new interface.

The accessor bodies stay as they are. Fields remain final, and a null constructor argument still comes back as null. Any code that takes a DrawableProvider and calls screen accessors on it must move to the new type. I still need to find those call sites. A test should check that a DrawableSet can be used as an ActivityImageSet and that each accessor returns exactly its constructor argument, null included.